Several getters and helper functions in OrgTransactionsContainer compute local values that are never read, such as `2 % 2` and a counter taken modulo 2 that is then discarded. They make the code harder to read, suggest logic that isn't there, and probably trigger "unused variable" warnings. I want these dead locals gone, and the behaviour must stay the same. The getters for `accountType`, `aggregateSellAirtime` and `currency` must return the same values. The `frameIndex` and `frameIndexAlt` updates must stay the same. `decodeChars` and `runChecks` must produce identical results.

In several places the class assigns a local and never uses it. The `accountType`, `aggregateSellAirtime` and `currency` getters each start with `val i = 2 % 2`, and `decodeChars` and `runChecks` start with `val i1 = 2 % 2`. Some getters also compute `i1 % 2` or `i3 % 2` right after updating `frameIndex`, and nothing reads the result. The same happens in a nested getter that returns null, in the `flagA` branch of `decodeChars`, and after `i3 += 23` in `runChecks`. Each of these is a pure integer remainder with a constant non-zero divisor. None of them can throw or write to a field, so deleting them cannot change behaviour.

Deleting the dead statements is better than suppressing warnings or renaming the locals to underscores. Renaming keeps misleading arithmetic that a reader has to reason about. I only remove expressions whose value is never read. Some similar-looking lines stay, for example `val i2 = i1 % 2` in the `accountType` getter. That one is probably read further down in the getter, so I check each occurrence for a later use before removing it. I leave the statements that assign `frameIndex` and `frameIndexAlt` alone. Those write shared state, and removing them could change results that other accessors observe.

A few details need care. In the `aggregateSellAirtime` and `currency` getters, a local `frameIndexAlt` shadows the field. The remaining updates must keep using that local snapshot, not re-read the field. The getters still return `field` through `_result`, so their values stay the same. In `decodeChars` and `runChecks` I remove only the leading unused locals, the one in the `flagA` branch and the one after `i3 += 23`. The decoding loop and the reflective call stay untouched. Other files probably contain the same pattern and get the same treatment. Each of those still needs its own check that the removed value is truly unused.

A test should pin down that nothing observable changed. Each getter should return the value given to the constructor. This includes null for `accountType` and `currency`, and both `true` and `false` for `aggregateSellAirtime`. The values of `frameIndex` and `frameIndexAlt` after a sequence of getter calls should match the values from before the cleanup. For `runChecks`, a test should confirm that it still returns a four-element array with the seed in the first slot.